On the upsell review details screen, two things go wrong. The "more" toggle for restrictions does not show reliably even when there are enough restrictions to collapse. The free-cancellation status is inverted, so a deadline that has already passed reads as still available. Both should be corrected.

In the restrictions setup, when `shouldShowToggle` is true the code resets `isRestrictionsExpanded` and sets the toggle's text to the "more" string, but it never makes the toggle visible. If the view was hidden earlier, for example by a previous render with few restrictions or by its layout default, it stays hidden. I will call `show()` on `binding.bookingDetails.restrictions.toggle` inside that branch. The else path probably hides it already, but I should check. A test should confirm the toggle is visible with the collapsed text whenever `shouldShowToggle` holds, including after a prior state that hid it.

For cancellation, the comment says the status means the deadline lies before the current time, yet the code uses `isAfter(f_2.now())`, which gives the opposite. Switching to `isBefore` makes the code match the comment. I am not rewriting the downstream uses of `status`, because they already assume the documented meaning. A deadline exactly equal to now gives false either way. Tests should pin a past deadline to true and a future one to false.